The response and error callbacks in MovieInfoFragment name their middle integer parameter `statusCode`. The value passed there is the request type, not an HTTP status. The name should say what the value actually is. Otherwise someone may read it as a status code and write logic that branches on it wrongly.

In MovieInfoFragment, the anonymous SongsResponseListener and SongsErrorListener passed to MovieDetailsRequest override `onResponse(Object, int statusCode, ResponseInfo)` and `onErrorResponse(String, int statusCode, ResponseInfo)`. Neither body appears to use that int. They stop the refresh indicator, cancel the progress dialog, and on error pass the error and `responseInfo` to `helper.reportError`. The integer is the request type rather than an HTTP status, so the name misleads. I'm renaming the parameter to `requestType` in both overrides. Java doesn't tie override parameter names to the interface, so this has no effect on compilation or behaviour.

I'm doing the rename here rather than reinterpreting the value because the body shouldn't change at all. The same rename goes into MovieDialoguesFragment's listeners for consistency. The listener interfaces and any other implementers probably deserve the same rename, and I still need to check them. A test would only confirm that both callbacks still fire and still stop the refresh indicator and the dialog. The error path should also still report through `helper.reportError`.